NamedCategoryNode records its kind with a type from the codec layer, so layout depends on codec2 for what is really a style identifier. The node's kind should use the text-style identifier type, with the same kind of default, so glossary and style data match.

Right now NamedCategoryNode keeps its kind field typed as NodeKind from app.codec2. The constructor sets it to NodeKind.DEFAULT, and sets index, hidden and order to zero and false. The glossary parser fills nodes of this shape through fields named hidden, order, level and index. The current part it fills is probably this node or a close sibling, but I still need to check that. The kind belongs with the text-style identifiers in app.text, so I am switching the field to StyleGuid and the default to StyleGuid.DEFAULT. I could add a conversion between NodeKind and StyleGuid instead, but that keeps a codec type inside layout for no clear gain.

Every reader or writer of kind has to move to StyleGuid. That includes any comparison against NodeKind constants and any serializer that writes the field out. The import of NodeKind goes away, and I need to confirm nothing else in this file uses it. A test should build a node from a BookmarkField and check that kind is StyleGuid.DEFAULT, index is 0, hidden is false and order is 0. It should also check that a parsed glossary entry ends up with the expected kind.